When the rating question is on screen in the bookshop web viewer and the screen rotates, the app crashes. The system recreates the rating dialog without the setting the caller passed in. Rotating while the question is shown should keep the same question ("Please rate the bookshop app.") on screen with no crash, and a test should cover this case.

RatingDialog's onCreateDialog uses rating_setting without a null check. The class comment even says setRatingSetting must be called before the dialog is created. That holds when our own code shows the dialog. It fails when the framework restores the DialogFragment after a configuration change, because it builds a fresh instance through the no-arg path and nobody calls setRatingSetting. I could put the setting into the fragment's arguments or saved state. But the setting already lives in the setting file, and PapyAppRatingSettingManager.readRatingSettingFile can read it back from the activity. So if rating_setting is null, I reload it at the top of onCreateDialog. Existing callers keep working, and the comment needs rewriting to match.

The RatingTest case that opens WebViewerPapyless with WEB_VIEW_URL_CODE_TOP should keep the ActivityController rather than only the activity. After onPageStarted, it idles the main looper so the dialog appears, calls recreate to mimic rotation, and idles again. It then asserts that the latest AlertDialog still shows the expected message. That pins down both "no crash" and "the setting reloaded from the file is the right one". The test already checks that the stored setting has id r2026a and timing top.